On the alert preferences screen, the first edit to an alert's amount box, such as "My bill exceeds $", is not treated as a change. Save stays disabled until the user types a second time. The first edit after the row is bound should count as a real change.

Right now bindCustomView resets textCallbackCount to 0 on every bind and then adds the TextWatcher. onTextChanged bails out while textCallbackCount is at most 1, on the idea that one bind-time callback has to be swallowed. But the amount text is set earlier in the bind, before the watcher is attached, so no bind-time callback ever arrives. The first real keystroke is the one that gets swallowed. I presumably need to confirm that onTextChanged increments the counter before the check.

I'd rather start the counter at 1 in bindCustomView than drop the `<= 1` guard inside onTextChanged. The guard and its counter may still matter if text is ever set while a watcher is attached, and starting past the single skipped callback fixes only the path where the skip is wrong. Both comments need to say that bind sets the text before the watcher is added. A journey test should open alert preferences, touch the visible et_amount, set a new amount once, and assert that savePreferencesButtonDisabled becomes GONE.